The nonblocking appendable input does not decode correctly what the stream outputs write. After the header there is a root size that it never consumes. A type id whose bytes arrive split across appends is lost instead of being read again on the next call. Decoding must match every output, whatever the chunking.

Today, after `factory.readHeader(this)` succeeds, the input goes straight on to objects. But every output writes a root size after the header. That size is left in the buffer and gets misread as the start of the first type id. The header check has already made sure enough bytes are there, so I can simply call `readSize()` right after the header, inside the same try. Then any failure still goes through `reset()` and the header scan starts over.

The second problem is in `readObject` when nothing is on the stack. `readType` can use up part of a type id and then find the data ran out. The current check on `context.getResult()` sits inside the try. It returns null without rewinding, so the next call starts in the middle of the id. The same happens when a swallowed `TypeNotMappedException` falls through, because that path skips the check altogether. I will record the buffer position before `readType` and move the result check after the catch. On a false result I put the position back to that mark, so the whole id is read again. A test should feed real `writeRoot` frames, from both the base and v11 factories, in small pieces, and check that the decoded event writes back byte for byte.